Moment types are written as bare numbers throughout the circle plugin: 5 for a web link, 0 for text or pictures, 6 for a short video. The detail header view, the list delegates, the publish presenter, the manager that publishes a sight, and the post list all compare against these literals. Nothing in the code says what 0, 5 or 6 mean except scattered comments. It is easy to mistype one, or to let the header's inflate switch and its data-binding switch drift apart. The wanted outcome is that every place refers to one shared, named definition of each moment type, and behaviour stays exactly as it is.

Right now MomentDetailHeadView switches on post.getMsgType() twice. The first switch picks which body layout to inflate and which views to look up. The second switch, initContentData, binds data into those views. Both use the literals 5, 0 and 6, and the only link between them is a comment warning that they must agree. If one value changes in one switch and not the other, initContentData works with views that were never found. The same literals also appear in MomentUrlDelegate, MomentPictureDelegate, MomentSightDelegate, PostActivity, PublishPresenter and MomentManager.

PublishMomentActivity is where a moment's type is chosen when it is published, so I'm putting named constants there: URL_TYPE, PICTURE_TYPE and VIDEO_TYPE. I'll check whether some or all of them already exist before adding any. Every comparison then points at those names. I could add a separate enum or a new constants class instead. But getMsgType() returns an int and switch cases need compile-time constants, so static final ints on the activity are the smallest change that still works as case labels. Each one has to be a true compile-time constant, or the switch statements won't compile.

The values must stay 5, 0 and 6 exactly, because stored and server-side moments already carry those numbers. The -1 check in PostActivity, which marks a new post, is a different meaning and I'm leaving it as a literal. PublishPresenter.check still has to return true when the type is anything other than picture, or there is text, or there is at least one picture. Only the literal becomes PICTURE_TYPE. The handleUploadResult branch and MomentManager's publishSight(6, …) switch to VIDEO_TYPE. Existing quirks stay untouched. The video branch still calls get(0) on the parsed URL list. The picture branch still checks the raw file URL string rather than the parsed list. Fixing those belongs in a separate change.

A test should pin the constants to 5, 0 and 6. It should check that each delegate's isForViewType accepts only its own type and rejects null. For the header view, one test per type should confirm that a URL, picture or video post inflates its body and binds without a null view.